The player info setter is called setAutoPlay, but it actually writes the same flag that isReleased() reads. As a result, code like the preload path and the delayed re-render check looks as if it toggles autoplay, when it really marks a player as released and later clears that mark. The setter's name and the comments around it should match the released flag, so the controller logic reads truthfully and no one misreads it.

In FirePlayerInfo, setAutoPlay(boolean released) already assigns this.released, and reRenderPlayer gates on getPlayerInfoData().isReleased(). The preload branch in PlayerController attaches the holder's player, mutes it and calls onReRender. It then "enables autoplay", removes any pending message 3 for that player and queues a new one with a 300 ms delay. When the message fires, a player that is still released is re-rendered and the flag is cleared. So the logic is consistent, but the name says autoplay while the state is "released". The comments repeat that wrong name, here and in AbstractPageSnapPlayer.onFocus. I could instead rename the field and getter to autoPlay. But isReleased is what the controller actually tests, and the field is already named released, so I rename only the setter. I won't keep an old alias that delegates to it, because that would keep the confusion alive.

This is a pure rename, and behaviour must not change. I have to update the IFirePlayerInfo declaration, FirePlayerInfo, and every caller. That includes VideoDetailPlayerManager, AbstractPlayer's load path, InteractPlayer.loadVideo, onFocus and the two spots in PlayerController. Any other implementers of IFirePlayerInfo still need a look. A test should pin down three things. First, the flag written by the setter is the one isReleased returns. Second, preload marks the player released and leaves exactly one pending message 3. Third, after 300 ms that message re-renders the player and clears the flag.